When a symptom catalog has a description name longer than the store's name column, parsing it fails or the saved name comes out wrong, especially when an apostrophe falls at the limit. Long names should be kept as their first 64 characters, apostrophe included, so French catalogs still load.

The symptom parser reads localized names from the catalog files and hands them to the alert store. Nothing probably bounds their length before that. A French name such as "Le gestionnaire de la base de données a arrêté un agent après l'erreur SQL1224N" exceeds the width the store expects. Its 64th character is the apostrophe in "l'". If the name is escaped before it is cut, trimming the escaped text can split a doubled quote and leave a lone one. If it is not cut at all, the write probably fails. So I cut the raw name to 64 characters before any quoting or binding. I count characters, not UTF-8 bytes, because the accented letters must not shift the boundary. I still need to check every path in the store that writes a symptom name.

The test rewrites the French catalog file, swapping "Agent de base arrêté" for the long name. It then runs extractDescriptions again for the same catalog node and reads the name back through getNameForSymptom with Locale.FRENCH. It pins that the stored name equals exactly name.substring(0, 64), with the trailing quote intact.